The clearable text field in the travel driver app's UI extends a base class named only `n`, whose meaning is unclear. It also loads its clear icon from the shared common module's `R2` resources. It should instead be a proper support-library edit text, and it should use this app's own resources. That makes it readable and lets it build and resolve its drawable correctly.

Right now `ClearableEditText` extends `android.support.v7.widget.n`, an opaque single-letter class. It fetches `ic_delete` through `com.lorrorix.common.R2.drawable`. The behaviour I want to keep is in the class comment: the icon shows only while the field has focus and is not empty, and `loadClearIcon` runs in every constructor before any focus or text callback. The fix is to extend `AppCompatEditText`, since this is plainly an edit text with compat tinting. The icon should come from `com.lorrorix.travel.driver.R`, even though this view lives under `com.lorrorix.travel.ui.view`.

`R2` is really meant for annotation-based binding constants in library modules, not for runtime `getDrawable` lookups. The module's own `R` is the right source. I also need to confirm that `ic_delete` actually resolves through the driver package's `R`; otherwise the build fails. The constructors stay the same, but their super calls now target `AppCompatEditText`, so their signatures need a quick check. A test should inflate the view and assert that the clear drawable appears on focus with text, and disappears when the field is empty or unfocused.